The forum UI code declares its compose state and composition-local values with project-local wrapper types: ListValueHolder, IntValueHolder, SnapshotState and LocalKey. These do not match the types the Compose runtime actually hands back, so every use needs extra casts, and readers can't tell at a glance what each variable is. The goal is for this file, and the other screens that use the same wrappers, to declare these values with the standard androidx.compose.runtime types. Behaviour must stay exactly as it is today: same slot order, same snapshot handling, same recomposition.

Right now this file types its reactive values with local holder types. The scaffold's field-text value is a ListValueHolder. The scope holder's index is an IntValueHolder, and its pinnedParent and parent are SnapshotState. The view-model local passed to composer.consume is a LocalKey. In the lazy-item path, the class token next to the derived-policy ComposeValueWrapper is ListValueHolder.class. Each of these is really a plain runtime concept: a read-only State, a MutableIntState (it exposes setIntValue), a mutable state, and a ProvidableCompositionLocal. I want the declared types to say that directly, so the code lines up with the runtime API and the other screens. The settings screens and main-screen content still use IntValueHolder in the same way.

I'm retyping the declarations rather than adding adapters or keeping the wrappers as aliases. An adapter layer would keep the mismatch alive, and every call site would still cast. The file already imports app.compose.runtime.MutableState, so the androidx mutable state has to be written fully qualified in the two scope-holder locals to avoid a name clash. For the field-text value and the class token I use State rather than MutableState, because those places only read. I'll add imports for MutableIntState, State and ProvidableCompositionLocal, and drop the four wrapper imports once nothing in the file refers to them.

This only type-checks if the fields and values it reads are declared with matching types. ScopeHolder.index, pinnedParent and parent, ViewModelLocal.local, and the fieldText variable all have to carry the new types. I need to check those declarations, and anything else that still names the wrappers, before deleting the wrapper classes. The scopeClass token probably feeds a property delegate or a reflective lookup. Moving it to State.class changes what that code sees, so I need to look at how it's consumed. I should also confirm that the nested-snapshot writes described in the comment, which restore the previous snapshot in finally blocks, still compile against the androidx MutableState setter.

Since this is meant to be a typing-only change, tests should pin down that behaviour is unchanged. After setIntValue(index), the index state holds the new value. The consumed view-model holder resolves to the parent ScopeHolder. Writes to parent and pinnedParent inside the nested snapshot still take effect, and the previous snapshot is restored even if a write throws. A composition test of the scaffold and lazy list should show the same content and the same recomposition counts as before.